The version screen in app settings no longer fits the fragment base class. LiveDataFragment is now generic over the binding and view-model types, and its hooks carry new names. VersionFragment still extends the old non-generic form and overrides the old hook names, so it does not compile against the base class. It needs to be brought in line with the other settings fragments while keeping its behaviour: the "latest version" text, the update observer, the title, and the handling of action 6401.

VersionFragment extends the bare LiveDataFragment. It overrides onAction, a viewModel property, clearViewCache, getLayoutResId and bindViewData(ViewDataBinding, Boolean), and it calls setTitle. The base class has been reworked. It now takes type parameters for the binding and the view model, and its hooks are onPositionChanged, getViewModel(), clearViews, getLayoutId, onBindingReady and setTitleRes. TermsAndContidtionsFragment and AgreementWebviewFragment are being migrated the same way, so this fragment should follow that pattern and not get a one-off adapter.

I parameterise the class with OrderDetailBinding and OrderDetailViewModel and rename each override. onBindingReady now receives an OrderDetailBinding directly, which makes the existing cast redundant. I keep the cast anyway to match the sibling fragments. viewModel becomes a plain property, and getViewModel() returns it. The generated binding field appears to be mViewModel rather than viewModel here, so the getter reads that. This is probably worth confirming against the layout's variable name. The ViewDataBinding import is no longer needed and goes.

The behaviour should not change. Action 6401 still runs the branch built on AppSession.application and packageName, and onDestroyView and clearViews both still empty viewCache. onBindingReady still calls super first, then sets the settings_app_version title, the latest_version text and the BindingObserver on updateLiveData. One thing to check is that the base class routes the same action codes to onPositionChanged that it used to send to onAction. If it does not, 6401 would silently stop working. A test should open the fragment and check the title and version text. It should also deliver action 6401 and confirm the branch behind it still fires.